The settings screen test grants storage access in its setup with its own copy of the permission grants plus a direct "is external storage manager" flag. That copy can drift from the shared storage setup other activity tests use. It should grant storage exactly the way those tests do, so all-files access is set up consistently across the suite.

Right now storageGranted in KsWebSettingActivityTest sets the base URL. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and calls ShadowEnvironment.setIsExternalStorageManager(true). That is the same recipe AlbumEditListActivityTest.grantStorage currently uses. I'm changing that helper so it adds an external "sdcard" dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed through the AppOpsManager shadow, instead of using the shortcut flag. The reason is that Environment.isExternalStorageManager needs a storage volume. Keeping a private copy here would leave this test on the old shortcut, out of step with the new GIF test and the album tests.

So I'm delegating to the public static AlbumEditListActivityTest.grantStorage() rather than duplicating the new recipe. Calling one shared helper keeps a single place to fix if the storage setup changes again. It does couple this test to another test class, which I accept for consistency. The Manifest and ShadowEnvironment imports become unused, so they go. The base_url setup stays first, and the existing settings tests should keep passing under the new grant.